When a list's next page fails to load, for example on the coupon or comment screens while the network is down, the app should show the network-error notice, keep the rows it has, and ask for that page again on the next scroll to the end. That retry must not duplicate or lose rows.

The coupon test currently checks only the happy path: four rows with their amounts, conditions and states, then which coupons cannot be picked. Nothing covers a load-more that fails. The likely weak spot is the list's paging state. If the page number moves forward, or a "loading" or "no more" flag is set before the request and not reset when the request fails, the next scroll to the end silently asks for nothing or asks for the wrong page. That state handling still needs a look in the list code itself.

For the test I use loadMoreFails in ShopTestBase. It stops the server, selects the last row, waits until that row is visible, and fires the idle scroll event. It expects the error_accessing_network toast and then starts the server again. After that, scrollToEnd makes the list ask again. This server has no more coupons, so the count must stay at 4, which rules out duplicated or dropped rows on the retry. The comment test gets the same failure step, which pins that the rows are unchanged after the failure and that a later scroll still reaches all 12.